The request model singleton has two problems. First, its accessor can build the model more than once when several threads ask for it together. Each build reloads from disk and replaces the shared instance, so callers may end up holding different copies. Second, loading and clearing the persisted file can leave file streams open whenever an exception is thrown partway through. We want a single shared model no matter how many threads call in, and file handles released on every path, including failures.

The accessor already checks for null outside a synchronized block on RequestModel.class. Inside the block, though, it assigns a new RequestModel with no second check. Two threads can both pass the outer check. One takes the lock and builds the model, then the second takes the lock and builds another. That re-runs loadData and overwrites sRequestListModel. The fix is the standard double-checked pattern: repeat the null check inside the lock. I'm leaving the lazy, lock-on-class structure as it is, because that is what the code already uses. Whether the static field is declared volatile, which the pattern needs to be correct, still needs a look.

loadData opens a FileInputStream and wraps it in an ObjectInputStream. It closes the object stream only on the success path. If readObject throws, or the ObjectInputStream constructor fails on a truncated or empty file, the streams leak. removeModel has the same shape with FileOutputStream and ObjectOutputStream, but never closes them, even on success. Both become try-with-resources. Closing twice is harmless, so the explicit objectInput.close() can stay. The existing comments keep their meaning: a missing file still surfaces as an IOException, and the map is cleared only after opening succeeds.

A test should call getInstance from many threads at once and assert that every caller gets the same reference. It should also feed loadData a corrupt or empty file and confirm it recovers with an empty map, and check that removeModel followed by a reload starts empty.